The routing code in this fragment is hard to read. The route-drawing method takes parameters whose names give no hint which point is the start and which the end, and one of them has the same name as a field, so a reader has to work out which value each line means. The marker lists are also named so that they look almost the same as the nearby `marker1` variable. I want clearer names and an accurate comment, so the code is easier to review and less likely to be broken by mistake. Behaviour must stay exactly the same.

Right now `drawRoute` takes `coordinate1` and `myCoordinate1` and passes them to `getRouteAToB`. Inside the `RoutingCallback`, `setRoute` builds markers from the fragment's fields. It reaches `coordinate1` through `IndoorsSurfaceFragment.this.coordinate1`, because the parameter shadows the field, and it uses bare `coordinate2`, which is not shadowed. A comment explains that shadowing. The marker lists are called `markerl`, both in that callback and in the zone-selection code further down, and beside `marker1` that name is very easy to misread.

I'm renaming the parameters to `start` and `end`, since they really are the two ends of the route request. With that, the parameter no longer shadows the field. I'm keeping the explicit `IndoorsSurfaceFragment.this.coordinate1` qualifier anyway. It still resolves to the same field, and it makes clear to the reader that the marker uses the field. The old comment about shadowing would then be wrong, so I'm replacing it with a short note. The note says the markers read the fragment's `coordinate1` and `coordinate2` fields, not `drawRoute`'s arguments. That is the part a reader could easily get wrong.

I'm renaming every `markerl` to `markers`, in both branches of `setRoute` and in the zone handler. Each one is a local used only within its own block, so the rename stays contained. The existing comment about clearing the selection only after the markers have read the fields still holds, and I'm leaving that ordering alone. I also won't change which coordinates the markers use or how `setStartPoint` is set. This is a naming cleanup only. Any question about whether the markers should use the arguments rather than the fields is a separate matter. Callers of `drawRoute` pass their arguments by position, so they are not affected, although I still want to check them quickly.

The code should compile with no changes to behaviour. A useful test, or a manual check, would draw a route and then confirm three things. First, the markers sit at the fragment's `coordinate1` and `coordinate2` values. Second, a path that is found is stored in `path`. Third, selecting a zone still places a single marker and scrolls to that zone.